The key-fetch callback is hard to follow because its names say nothing. The failure and success handlers take parameters called `r` and `t`. The JSON branch parses into a local `e`, which reads like an exception. One local, `msg1`, holds the error message in one branch and the fetched key in the other. I want clearer names here, in line with the naming cleanup elsewhere in the project. Callers, the reported codes (-6, -21, -22, -99) and the messages must not change. The goal is only that the next reader can follow the logic.

Today `onFailure(NetError r, String msg)` passes both arguments to super. It logs them under "tempAccount" and returns early if the request was canceled. `onSuccess(NetResult t)` also calls super and returns if canceled. It then casts `t.data` to a String and logs it. A JSON body goes into `JSONObject e`. If it has "error_code", `msg1` takes "error_msg" (or stays empty) and is sent with -21. Otherwise `msg1` takes "sykey", and an empty value gives -22 while a non-empty one goes to `onKey`. Nothing here is broken. The names are the problem: `e` is the usual name for a caught exception, and `msg1` is misleading when it holds a key.

I am renaming the parameters to `error` and `response`, the parsed object to `json`, and `msg1` to `value`. I considered splitting `msg1` into two locals, one for the message and one for the key. That would turn a rename into a small restructuring, so I keep one neutral name that fits both uses. Each rename has to cover every use, including `super` calls, `logFailure`, and `response.data`. The catch block that handles the missing-sykey case probably declares its own exception variable. I still need to check that freeing up `e` inside the try does not collide with it or confuse readers.

Since behaviour must stay the same, a test should fix the current outcomes. It should cover a canceled request reporting nothing, error_code with and without error_msg giving -21 and the message or an empty string, an empty sykey giving -22, a non-empty sykey reaching `onKey`, and a missing sykey falling through to -99.